The contact-details screen for raising a ticket has a binding class that still refers to its progress-bar include as `progressBarLayout`. The include is now known as `loader` on the generated parent binding, so the class no longer lines up with it. The binding should use the include's current name, so that the screen's loading indicator keeps rebinding, invalidating, reporting pending work and following the lifecycle as before.

EnterContactDetailsBinding extends RaiseTicketBinding and wires one included layout, the progress bar, through the usual paths. In the constructor it registers it with setContainedBinding. In executeBindings it runs executeBindingsOn after clearing its own flags. hasPendingBindings reports true when the include has pending bindings, invalidateAll sets dirtyFlags to 2L and then invalidates the include, and setLifecycleOwner forwards the owner to it. All five places go through the `progressBarLayout` field. The include is now exposed as `loader`, probably because the id in the layout XML or the field on RaiseTicketBinding changed. The fix is to point all five call sites at `loader`.

Renaming back at the layout level, or adding an alias field, would only hide the mismatch. The sibling bindings (MfeePaymentsBinding, AddMoneyWalletBinding, WalletBinding) are being moved to their include names in the same way, so following that keeps things consistent. Nothing about ordering changes: the include is still registered before setRootTag, and invalidateAll still invalidates it before requestRebind. I still need to check that `loader` is declared on RaiseTicketBinding with a ViewDataBinding type, and that no other code in the project uses `progressBarLayout`. A test should inflate the screen and confirm that the loader's pending bindings make the parent report pending, that invalidateAll reaches the include, and that the lifecycle owner propagates to it.